The firmware upgrade screen is hard to read and maintain. Its Bluetooth calls go through types and methods with unclear one-letter names: the manager, the device, the scan and connect callbacks, logging, the checksum, the packet slicing and the protocol sends. Its comments point at names like `UpgradeCallback.a` that tell a reader nothing. I want this screen to use the BLE library's own readable API names and the readable protocol helpers the rest of the app uses. Nobody should need a lookup table to follow the upgrade flow, and the upgrade itself must behave exactly as it does today.

The fragment already works. `connectBle` shows a loading state and checks the fine-location permission. It then walks the manager's connected devices looking for one whose name equals `bleName`. If it finds one, it stores it as `device`, registers the lazily built callback with the protocol object and calls `sendStartFrame`. If none matches, it disconnects everything and starts a 10000 ms scan. The first named result that exactly matches `bleName` stops the scan and connects by address through `BleConnectCallback`. `sendStartFrame` computes a checksum over the whole file and passes the version, packet count and checksum to the protocol. `sendPacketLoop` checks the device before every packet, slices `maxBytes` at `bagIndex * maxBytes`, sends hex-encoded total, index and size, and sleeps `sendDelay`. The problem is only naming: `g.a.a.a.a.a`, `g.a.a.a.a.i.a`, `i()`, `d()`, `s(...)`, `f_2.j`, `e_2.a_4.A` say nothing about what they do.

The readable equivalents are `Ble`/`BleDevice` from `cn.com.heaton.blelibrary.ble` and `BleLog` for logging. For protocol and byte work there are `BleUtils.INSTANCE` and `ByteUtils`. The mapping is one to one:
- `n()` becomes `isBleEnable`, `e()` `disconnectAll`, `i()` on the manager `getConnectedDevices`.
- `s`/`t` become `startScan`/`stopScan`, and `b(address, cb)` becomes `connect`.
- On the device, `d()` becomes `getBleName`, `a()` `getBleAddress`, `i()` `isDisconnected`.
- The scan callback's `v` and `r` become `onStop` and `onLeScan`.
- `f_2.d` becomes `ByteUtils.checksum` and `f_2.j` `ByteUtils.copyRange`.
- The protocol's `D`, `A` and `s` become `sendOtaRequest`, `sendFile2` and `setCallback`.

Because BleUtils and BleConnectCallback move to the same library types, the fragment's field types and the static accessors `setDevice`, `getDevice` and `getBleManager` have to follow. Otherwise they would no longer line up.

I hold `Ble.getInstance()` directly rather than going through the new `ble.BleManager` wrapper. That wrapper is meant for the local-pile screens and its `connect` takes a device object. This screen connects by address and wants `getConnectedDevices` typed to the library `BleDevice`, so staying on `Ble` keeps the flow unchanged. I should still check that the wrapper's constructor, which sets a device factory on `Ble.options()`, doesn't alter what this screen receives if both are initialized. The devices should still be library `BleDevice` subtypes, so the casts ought to hold.

Nothing about behavior may move. The following must stay identical:
- the null-or-disconnected check before each packet;
- the exact, case-sensitive name match;
- the `searching` flag reset in `onStop`;
- the 10000 ms scan period;
- the `"01"` tag and unpadded lowercase hex;
- the `sendDelay` sleep;
- calling `super` in the overridden scan callback.

`getBleManager` keeps returning a raw `Ble`, which the anonymous callback uses for `stopScan` and `connect`.

The comments also need updating. `running` gates `UpgradeCallback.onPileCode`, the lazy callback note now refers to `BleConnectCallback.onReady`, and the `sendStartFrame` doc should name `ByteUtils.checksum` and `BleUtils.sendOtaRequest`. `UpgradeCallback` itself probably needs its method renamed to `onPileCode` to match, and I should check it. The `包参数` log moves to `BleLog.i`.

A test should pin down the following:
- the start frame carries the same checksum for a known file;
- packet n is sliced from byte n × `maxBytes`;
- 250 and 10 are sent as "fa" and "a";
- the loop reports failure once `device` becomes null or disconnected mid-transfer;
- a scan result whose name differs only in case does not trigger a connect.

Beyond that, the project must compile with every caller of the accessors updated.